The diagnosis scan preview view model no longer fits the state and domain models it uses. Its screen state fields and the `DiagnosisHistory` constructor parameters have been renamed across the project: the one-shot event, the loading flag, the dialog flags and the history's image URLs and diagnosis type. The view model still uses the old names, so the module does not build. It should use the current names while keeping its behaviour exactly as it is today: the same offline handling, loading, error dialogs and navigation. The naming should also match the other screens, such as the news screen.

Today the view model drives its screen through `setState { copy(...) }` using the old field names. Those are `stateEvent` for navigation, `loading`, `networkError` for the offline case, `normalError` for reservation and upload failures, and `processingError` for a failed diagnosis. When a diagnosis succeeds, it builds a `DiagnosisHistory` from `imageUrls` and `type`. The state class and the domain model now use different names, so every `copy` call and that constructor call points at parameters that no longer exist. This is a naming mismatch, not a logic bug, and the fix is to rename things at the call sites.

I am mapping each old name to its new one one-to-one. `stateEvent` becomes `uiEvent`, in the back handler, in the result navigation and in `onStateEventConsumed`. `loading` becomes `isLoading`. `networkError` becomes `visibleNetworkUnavailableDialog`, `normalError` becomes `showNormalErrorDialog`, and `processingError` becomes `visibleResultErrorDialog`. For the history I pass `diseaseInsectCauseImageUrl = response.imageUrls` and `diseaseInsectDiagnosisType = DiseaseInsectDiagnosisType.ImageProcessing`, and `diseaseInsectCauseId` stays as it is. The news view model gets the same `stateEvent` to `uiEvent` move, so the two screens stay consistent. I am not adding compatibility aliases or keeping the old names in the state class. That would leave two names for each flag and invite drift. The mixed `visible…` and `show…` prefixes in the new names are how the state class defines them, so I follow them as they are.

The behaviour has to stay identical. When online, the retry still clears the offline flag and sets loading in one update before `handleClickSave` runs. When offline, it only raises the network dialog. Reservation and upload failures still clear loading and raise the normal error dialog. Processing failure still raises its own separate dialog, so it stays distinct from the other two. Dismissing the normal error dialog still resets only that flag. The new fields should carry the same defaults as the old ones, and I still need to check that in the state class.

Some other code reads these names too. That includes the screen composable and its previews, the `ComposableSingletons` lambdas that build `DiagnosisSummaryState` and `DiseaseInsectDiagnosisInfo`, and the diagnosis main preview that builds `DiagnosisHistory` with the renamed fields. The `NewsUiEvent.OnNavigateToAllNews` parameter is now `lastUpdatedDate`. Those files need the same treatment, and I will rely on a full build to catch any place I miss.

Tests should pin the state transitions under the new names. Offline sets `visibleNetworkUnavailableDialog` to true and leaves `isLoading` alone. Online clears the dialog and sets `isLoading`. A reservation or upload failure ends with `isLoading` false and `showNormalErrorDialog` true. A processing failure sets `visibleResultErrorDialog`. Success triggers `uiEvent` with `OnNavigateToResult`, whose history carries the response's image URLs, its id and the `ImageProcessing` type. `onStateEventConsumed` leaves `uiEvent` consumed.